Liking or commenting in the revelation feed can put the count on the wrong row. If the user taps another post's like before the reply comes back, or scrolls so that the row's views are reused for a different post, the server's count lands on whatever row or holder was touched last. Each post should keep its own count, and the feed test should cover both cases.

In RevelationActivity the comment/like reply handler picks its row from miPosition, which is the last row clicked, and its holder from moAdapterHolder. A second tap before the reply moves miPosition, so the first reply's count is written to the second post. A holder that has since been bound to another post gets the old post's count written into it. The handler also chooses the branch from the type of the last request built, so a second tap can change how the first reply is applied. The fix I'm making in the activity and in the similar RevelationMineActivity handler does two things. It finds the row by matching discloseInfo.id against the adapter items. It then writes to the holder only when the holder's getPosition still equals that row, and otherwise it updates the data alone. Keying on the id is better than fixing miPosition at click time, because the reply itself says which post it is about.

The test posts two items and taps like on row 0 and then on row 1 before settling. It expects "1" on the first row and "0" on the second. The comment in the test says the second tap is not sent while the first is under way, so the second row stays at zero. Next, the second row's like is tapped and that row view is rebound to position 0 before the reply comes. The rebound view must show "1", the first post's count, and not the second post's count. The test then rebinds both rows back into place so the comment steps that follow see normal views.